The navigation definition that builds AndroidAutoGuidanceDisplayerService resolves its five dependencies through a scope method named e, which is unclear. The dependency lookups should go through Koin's standard get, consistent with the other definition files, so the DI code is readable and maintainable.

Today NavigationDefinition2 builds AndroidAutoGuidanceDisplayerService from five positional lookups on the scope: CountryCodeProvider, TrafficListener, Startable, BitmapRenderer and FloatInterpolator. Each goes through scope.e(type, null, null), with no qualifier and no parameters. The name e is unclear, and the other definition files are being moved to the plain Koin API, such as MapModuleDefinition1's scope.get calls and DefinitionParameters in place of a_2. I want this file to match them. So I replace each e call with scope.get and keep the same three-argument form. Arguments, order and null qualifiers stay exactly as they are, so the constructor gets the same dependencies in the same positions.

Startable is still resolved with no qualifier, the same type NavigationDefinition1 returns. The navigationModule now registers these objects directly, so that wiring has to line up. A test should start koinModules and resolve RoutingInfoSource. It should check that the five dependencies resolve by type and the service is created.